The comment in the static block of ProfileFragmentBindingImpl that explains what the tagged view slots 0 to 6 hold is wrong. It lists header title, account type, email and phone, which do not match the profile screen's layout. Maintainers reading the binding get misled about what each slot binds. The comment should describe the real views.

The static initializer in ProfileFragmentBindingImpl fills sViewsWithIds. Slots 7 and up map to ids such as R.id.profile_app_bar, R.id.rv_profile_user_details and R.id.layout_dark_mode. The comment above it says slots 0 to 6 are tagged views, but it names them as root details layout, header title, name, account type, email, header subtitle and phone. That reads like a different, older profile layout. The id-based entries point to a dark-mode row and a user-details list, so the slot descriptions have drifted. The correct order is root details layout, profile name, app version, dark-mode title, need-help title, name initial and contact support.

Only the comment changes. The sViewsWithIds mappings, the slot numbering and the count of tagged slots stay as they are, so runtime behavior is not affected and no test applies. I still need to check the layout's tag order to be sure each slot index matches the view it names. Where the binding reads those slots elsewhere, any nearby comments probably need the same check.